The Car class names its orientation flag `horizontal`, but pieces with that flag actually move along the screen's vertical axis. Its `stopped` flag really means "currently grabbed by a drag". The lane size is also a hardcoded 66 pixels. These misleading names and the duplicated magic number make the drag and snap logic hard to read and easy to break. Names should match behaviour, and the cell size should come from shared configuration.

Right now Car stores `horizontal` and `stopped`. The snapping code aligns `bounds.x` to the lane grid when `!horizontal` and `bounds.y` when `horizontal`. That means a "horizontal" car slides vertically, which is the opposite of its name. The screens' drag handlers even carry comments apologising for that inversion. `stopped` is set when a touch grabs a piece and lets it keep following the pan, so "grabbed" describes it. `laneWidth` is fixed at 66f, while other code (such as the target-overlap check in LevelScreen) repeats 66. I'll rename the fields to `vertical` and `grabbed` rather than flipping the flag's meaning. Flipping the value would mean touching every level definition and risk inverting pieces. A rename keeps the stored values identical, so only the name changes. `laneWidth` will come from `game.cellSize` on GameConfig, assuming that field holds 66 so behaviour is unchanged.

Every reader of these fields must be updated: HelpScreen, LevelScreen, and probably the level builder that passes the constructor argument. I'll also fix the stale comments. A test should confirm that a piece flagged `vertical` moves and snaps only along y, and that a non-vertical one moves and snaps only along x. It should also check that snapping still lands on multiples of the cell size offset by `offsetX`/`offsetY`.